The UI event type used across screens for snackbar, hidden and session-expired signals is still called UiEvent2. That leftover suffix reads like a temporary duplicate and makes call sites confusing. Every screen and view model should refer to the event type as UiEvent instead.

In this rejection-reason screen, CreateLaunchEffect takes a SharedFlow<UiEvent2> and collects it. The getErrorMessage helper takes a UiEvent2.ShowSnackbar and returns the message, or the something_went_wrong string when the message is empty. The type should simply be named UiEvent. I rename it rather than adding a typealias because an alias would keep both names alive. The rename touches many feature screens and view models, and some import from app.events while others import from ui.event. I change only the name and leave each package as it is. I still need to check that both packages actually expose UiEvent after the rename.

The behaviour stays the same. The empty-message fallback still goes through ifEmpty, so a whitespace-only message is still shown as is. The when branches elsewhere (Empty, Hidden, ShowSnackbar) keep their meaning. No other file may still reference UiEvent2, so a full compile is the real check. A small test could pin down that getErrorMessage returns the fallback string for an empty message and returns the message itself otherwise.